The thermometer view draws its outline inset by only half the stroke width, so with a 4dp stroke the inner and outer rects sit 2dp and 1dp inside the padding instead of 4dp and 2dp. The curves where the tube joins the bulb also use a fixed offset of 23 raw pixels, so their shape changes with screen density. The outline should keep consistent proportions and look the same on every density.

In onSizeChanged, strokeWidth is set to outlinePaint.getStrokeWidth() / 2, or 0 when outlinePaint is null, and halfStrokeWidth is half of that. The existing comment admits the name holds half the stroke: a 4dp stroke gives 2dp, innerRect is inset 2dp and outerRect 1dp. That makes the variable name misleading and the insets too small for the stroke being drawn. I'll drop the division so strokeWidth is the full stroke width. halfStrokeWidth, derived from it, then becomes 2dp, and the rects are inset 4dp and 2dp. I'll rewrite the comment with those numbers. The null case still yields 0, so a call before the paint exists behaves as it does now.

Further down, tubeTopControlPoint.y and tubeRightControlPoint.y add a literal 23 to tubeLeftTopPoint.y and tubeRightBottomPoint.y. The comment says this is raw pixels while the neighbouring offsets are in dp, so the bezier into the bulb bends differently on each density. Wrapping the 23 with SizeUtils.dp2px, which the file uses for dp conversion, fixes both control points. I'll leave the value itself alone, since only its unit is wrong. The x coordinates already track the arc points and need no change.

Anything else reading strokeWidth or halfStrokeWidth in this method now gets doubled values, so I still need to check every later use in onSizeChanged. A test should confirm that with a 4dp stroke innerRect is inset 4dp and outerRect 2dp from the padding, and that the control-point y offsets equal dp2px(23) at two different densities.